The home screen, like the splash, square and creation screens, sets up ads through calls whose names are unclear, such as b.b.a.a_2.k0 and b.b.a.a_2.Q, and through listener types named c_2 and b_2. Nobody can tell what these do or map them to the Google Mobile Ads API. The ad setup should read as the standard MobileAds calls so it can be maintained and checked against documentation.

In the home activity, when the network is available, the code builds an empty list of test device ids. It passes a configuration object of unclear type `o` to `b.b.a.a_2.k0`, then calls `b.b.a.a_2.Q` with an anonymous `c_2` whose method `a(b_2)` does nothing. From the argument shape and the callback, this is probably the request-configuration setter and the SDK initializer. I'll write them as `MobileAds.setRequestConfiguration` with a `RequestConfiguration`, and `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. I keep the same constructor arguments (1, -1, null, testDeviceIds, null) so behaviour doesn't change. The imports swap accordingly. The remaining imports from b.e.b.a.e.a are a separate matter and I leave them alone.

The same pattern appears elsewhere, so the square activity needs the same calls, and the splash and creation activities need the same initialize call. The SplashListener, SquareListener and CreationListener classes need to implement the named interface, and their doc comments need to name the new callback. One thing to confirm is that the real SDK's RequestConfiguration constructor is reachable with these arguments. A build check and a smoke run should pin down that initialization still happens once per screen and that ad loading is unchanged.